The Bollywood tab of the home screen has no test coverage. Nothing checks that opening it loads the banners, categories and video list the backend serves, or what happens when the remote config fetch fails. We want tests in the existing home flow suite for both paths. On success, the tab should show the served catalogue and no leftover dialog. On failure, the tab should stay empty and the search query should be unchanged. This guards the main entry screen against silent regressions.

The home flow test class already extends BackendTest, which provides a `server` and an `idleUntil` helper, and it builds BollyHollyActivity with Robolectric. What it lacks is any check on app.home.HomeFragment itself, the Bollywood tab. That fragment probably reads remote config and then fetches banners, categories and videos. The activity sets a fetch interval on the default remote config, so a freshly attached tab would likely reuse a cached result instead of fetching. I have to reset `minimumFetchInterval` to 0 on the default config, reached through `ComponentHost.getInstance().get(RemoteConfigFactory.class)`. I also clear the static `HomeFragment.searchQuery`, since it is static state that carries over between tests.

I put the setup in one helper that builds and starts the activity, resets that state, and attaches a new HomeFragment to `android.R.id.content` with `commitNow`. I don't launch the tab through the activity's own navigation. Attaching the fragment directly keeps the test focused on the fragment and free of tab-switching details.

The success test waits until `rvAll` has an adapter. It then checks two banners, one category item and one item in the adapter, matching what the test backend probably serves; I need to confirm those counts against the backend fixture. It also asserts that `bollywoodDialog` is not showing, so a loading dialog left open is caught.

The failure test stops the server first, then idles the main looper for a bounded five seconds, because there is no adapter to wait for. It asserts that `searchQuery` is still empty, the banner list is empty and `rvAll` has no adapter.

Both tests need `getBannerList`, `getCategoryItems`, `rvAll` and `bollywoodDialog` to be reachable from the test package. I still need to check that they are.